Three types used to describe players and bots carry an unclear MICRO_ prefix: MICRO_ItemData, MICRO_NamedParams and MICRO_BotLevel. The prefix makes them read like leftovers and clutters the code wherever players are built. They should go by plain names, ItemData, NamedParams and BotLevel, across the whole codebase, with player and bot creation behaving exactly as before.

In PlayerFactory, createPlayer takes a MICRO_ItemData and reads its label into PlayerKind. createBot takes a MICRO_NamedParams, maps its name through MICRO_BotLevel.valueOf, and picks the AI class: DUMMY gives InfectionScenario, LEGIT gives StandardAi, EASY gives DefaultAiPlayer and MEDIUM gives StandardBot. Nothing about this is broken. The prefix is only noise, and it is unclear what it means. I want a pure rename with no change in behaviour. That means leaving the valueOf lookups and the if-chain as they are, not rewriting them as a switch or a map. Enum constant names stay the same too, because the tag name strings are produced by bot.name() and parsed back by valueOf.

Renaming the type declarations alone would break every user at compile time, so the references in this factory, RandomBattleActivity, BotsTest and BattleTest all have to move together. Other callers probably exist and still need a check. The existing test eachLevelMakesItsBotThatSendsViruses already ties each BotLevel to its class. It should keep passing unchanged apart from the new names, and that is the check that the rename kept behaviour intact.